Serializing a Button fails with a ClassCastException when the encoder's structure encoder is not an ExtendedCompositeEncoder. Button serialization should work with any standard kotlinx CompositeEncoder, so the models can be encoded by ordinary formats and in tests without a special encoder.

Right now ButtonSerializer's serialize calls encoder.beginStructure and casts the returned CompositeEncoder to ExtendedCompositeEncoder before calling encodeSerializableElement for the buttonRenderer element. The comment admits the cast throws for any other encoder. That cast adds nothing here, because encodeSerializableElement is already part of the CompositeEncoder interface. So I can call it directly on beginStructure, keep the same descriptor, index 0 and ButtonRendererSerializer.INSTANCE, and drop the now-unused import. Adding an instanceof guard with a fallback would also avoid the crash, but it would be pointless extra code.

The same cast pattern shows up in the sibling serializers: the browse endpoint, context config, supported configs and inline badge serializers. I'll remove it there too so the whole encoding chain works with a plain encoder. A test should encode a Button through a standard format such as Json and check that it doesn't throw and that the buttonRenderer field appears in the output.